Several names in the folio and article loading code are misleading or misspelled. Examples are the local `foliXml` in ArticleParse, a field called "URL" that actually holds a file path, and factory parameters whose names don't match what they carry. Rename them so readers aren't misled, with no change in behaviour.

In ArticleParse, the work step builds the manifest file from the article root, the platform separator and "Folio.xml". It opens a stream on that file and hands the stream, the root and `_isRightBinding` to the Folio.xml reader. The local is named `foliXml`, which reads like a typo. It also hides the fact that it is a File and not XML content, so I'm renaming it to `folioXmlFile`. The value and its only use stay the same.

The same cleanup covers related spots. OperationFactory's `createArticleParse` takes a boolean named `isLocal`, but that value is passed through to ArticleParse, which treats it as the binding direction. It becomes `isRightBinding`. LoadPreview's `_previewImageURL` holds a local path, so it becomes `_previewImagePath`. Other factory parameters are renamed to fit what they carry. Everything here is renamed in place, with no new abstraction. Existing tests should still pass unchanged, and it's worth a quick check that ArticleParse still opens the file under the root that it expects.